Several JMX management wrappers and publishers import `com.quarilix.server.management.NdMgmtBean` only to use it in one upcast in their constructors. I want that type referenced unambiguously in every one of these classes, without the single-type import. Runtime behaviour must stay exactly as it is.

Today the publisher's constructor upcasts the `NdDMRulesProjectLoaderMgmtBean` to `NdMgmtBean` before passing it to `super`. It then attaches its `NdJMXDMRulesProjectLoaderMgmt` wrapper, because the wrapper needs `this`. The import exists only for that cast. Its sibling classes in the deploy-manager JMX package, the core JMX package and the logger JMX package follow the same pattern. The aim is probably to stop the simple name `NdMgmtBean` from being bound by import in these files.

I keep the cast and do not drop it. It may be what steers `super` to the right `NdJMXMgmtBeanPublisher` or `NdJMXMgmt` constructor, and that still needs a look. So I spell it as `com.quarilix.server.management.NdMgmtBean`, which is the same type, and remove the import. Every wrapper and publisher that has this cast-only import gets the same treatment. Compilation is the main check. A test should also confirm that construction still yields a publisher with its wrapper attached after `super` returns.